The essay reading screen is out of step with the shared application state that the splash screen and the essay list now use. It still refers to the old names for the current book, the book folder names, the background choice, the typeface and the screen metrics, so it no longer fits with the rest of the app. The screen should read and write the same state as everything else. That covers opening files from the right folder and saving reading progress for the right book. Drawing the page footer should also stop leaving body text at the small footer size.

The page activity reads everything it needs from AppState: which book is open, that book's folder name, its essay file list and titles, the reading-percent list, the background colour index, the typeface, and the display metrics it uses for width and height. The shared state holder now exposes these as essayIndex, essayNames, essayFiles, essayTitles, readingPercents, backgroundIndex, currentTypeface and displayMetrics. The splash activity and the new essay list adapter already use those names. This activity still asks for bookIndex, bookNames, textBackgroundIndex, typeface and screenMetrics. It has to move to the current fields so that it works on the same state the other screens fill in.

The renames are mechanical. I still want each one to land on the same list the splash screen fills. AppState's lists are appended in book order, so essayIndex has to be the one index used for essayFiles, essayTitles and readingPercents. readEssay builds the asset path as "book/" plus the folder name plus the file name plus ".txt". The folder name must come from essayNames[essayIndex]. The splash loader uses that same array for the "book/<name>/<code>_essayfile.txt" paths, so the folders will match. The three places in the flip logic that store percent or percentBack into readingPercents all need essayIndex. If any of them is missed, progress is written against the wrong book, or against a field that no longer exists.

The real behaviour fix is the footer. The draw routine sets the shared textPaint to 14dp to measure and draw the "---第x/y页---" indicator. Until now it relied on wrapText putting the reading size back, and the comment said so: layoutPages had to run again before body text was drawn at body size. That is a fragile ordering rule. Any redraw that skips layout draws the body at footer size. I'll take the paint's text size before switching to 14dp and put it back right after drawText for the indicator. One option is a second Paint just for the footer. That means keeping typeface and colour in step in two places. Saving and restoring the size on the one paint keeps the change small and leaves the measuring of the indicator, done with getTextWidths at 14dp, exactly as it is.

Edge cases stay as they were. The percent calculation still yields NaN or Infinity when pageCount is 0, and the existing comment records that. I'm not changing that here. The backFlipState and flipState branches keep their conditions and only write to the renamed index. The contentHeight adjustment of dpToPx(78) and textLeft of dpToPx(25) are unchanged.

Outside this file, the splash screen reads its preferences into the renamed fields. It now builds the essay-index keys from essayNames and the reading-percent keys from essayCodes, which its comment says matches MainActivity.savePreferences. That needs a look to confirm the writer really uses those schemes, or saved progress will read back as zero. MainActivity and any other activity that still uses the old AppState names will need the same renaming. The layout code that calls wrapText probably should be checked too, now that it no longer has to undo the footer's size.

A test should open a book other than the first and check several things. The essay text loads from that book's folder. Flipping forward past lastPageIndex stores the percent at essayIndex in readingPercents. After the footer is drawn, textPaint's size equals the body size it had before. A redraw without a fresh layout should also draw body text at the reading size rather than 14dp.